When adding a person in the hand-hygiene observation flow, the job picker shows the post types but the post nature sub-options (for example, full-time under nursing) are empty. The job list should come with its nature sub-items so an observer can pick both a post and its nature and record the observation.

Right now getJobCacheData asks the local database for JobListVo rows first. It falls back to the "jobinfolist" JSON in SharedPreferences only when that query comes back null or empty. The local store probably does not persist the nested nature children, so whenever the table has rows we return posts with no sub-items. The nature list in the job dialog then has nothing to pick. The cached JSON from BaseDataInitService does carry the children, so it should be the primary source.

I'll flip the order. Parse the "data" array from the preference JSON first and use it when it is present and non-empty. Only otherwise query the DB, returning an empty list instead of null. I'm not adding child persistence to the DB, since the DB copy is just a fallback. Edge cases are an empty preference string, a missing "data" key and an empty array. All of them should fall through to the DB, and malformed JSON still lands in the existing catch. A test should open the person dialog, pick a post and then a nature (nursing, then full-time), and check that the saved task's five-tasks JSON contains ppostName "护理".